When two searches on the ccMixter requester overlap, they can mix up each other's results. The query URL, the HTTP response and the song being parsed are all kept on the shared requester object. Each search should use only its own query and return only its own songs.

Right now the search method builds queryUrl and starts a SearchTask on a new thread. The fetchResponse(callbackId) method then reads queryUrl from the requester object and also uses url, connection and inputStream fields that belong to it. SearchTask puts the result into requester.response and builds each Song in requester.currentTrack. So if a second search starts while the first is still running, it can overwrite queryUrl before the first fetch reads it. It can also replace response or currentTrack halfway through parsing. That gives wrong or duplicated songs under the wrong callbackId. Adding locks to those fields would make searches run one after another, so I'd rather stop sharing the state.

My plan is to hand queryUrl to the SearchTask constructor and pass it into fetchResponse(queryUrl, callbackId). I'll make url, connection and inputStream local variables, and keep response and currentTrack local inside SearchTask.run. The fields they replace probably become unused, which still needs checking. A test should run two searches with different filters at the same time and check that each callbackId gets only its own songs.